The customer list screen is still wired to the old customer list fragment, while the rest of the customers area has moved to the updated list fragment. The new-customer button also no longer matches the creation URI handler, which now hands back a proper Uri. The activity needs to host the updated list fragment in every path: first launch, tablet layout, search mode, filter changes and leaving the archived view. Tapping the add button should still open the new-customer flow. Until then the screen does not build against the current code, so customers cannot be listed or added.

Today the activity works with CustomerListFragment in several places. In createFragment case 1 it looks up an existing fragment by the "fragCustomerList" tag and casts it. If none exists, it builds one with newInstance, using sort 1 in search mode, or with newInstanceFromCatalog otherwise. The filter-change path removes the current fragment, calls createFragment(fragmentMode), casts the result and calls updateFilters. onCreate builds the list through newInstanceFromCatalog when savedInstanceState is null. The home press while archived clears the flag, calls createFragment(1) and reload. Separately, the FAB listener stores CustomerCreationUriHandler.createUri() in a String before passing it to openUri.

The need comes from the list fragment class changing underneath the activity. The updated fragment is CustomerListFragment2. Every cast and factory call has to target it, or a fragment found by tag would fail the cast at runtime. The URI handler now returns a Uri, so keeping a String local no longer compiles. I hold it as an android.net.Uri instead. I still need to confirm that openUri accepts a Uri and does not expect a string. I prefer that to calling toString(), which would throw away the typed value the handler now returns. For the fragment, I swap the type everywhere rather than keep a mix. A mix would leave a fragment created by one path failing the cast in another. I keep the same factory names and the updateFilters and reload calls, but I have to check that the new class exposes them with the same signatures.

Edge cases matter here. In search mode the tablet path still forces sort 1, whatever mSortType holds, and only the tablet path applies that rule. A fragment already registered under the tag is reused and, as today, is not given the activity as action listener. The null checks after createFragment stay, and casting a null result is harmless. After a configuration change the restored fragment must be the new class for the tag lookup to succeed. Other callers of the old fragment class probably need the same sweep.

A test should pin down several things. The tablet path in search mode builds the new fragment with sort 1. A fragment already under "fragCustomerList" is reused rather than recreated. A filter change calls updateFilters on the new fragment. The home press in archived mode reloads once and clears the flag, so a second press goes back. The FAB opens the creation Uri.